The today's-record list misbehaves in three ways. Pull-to-refresh leaves stale rows on screen while the reload runs. A failed load-more skips a page on the next try. Blacklisting an entry can remove the wrong row. Each case should keep the list accurate.

In onRefresh I reset pageNum to 1 and clear totalItemList, but I never tell myAdapter. The RecyclerView keeps drawing rows whose backing data is already gone until getData returns, and touching those rows could hit out-of-range positions. Notifying the adapter right after the clear keeps the view consistent with the data. In showError, pageNum has probably already been incremented for the load-more attempt. If the request fails, the next scroll asks for the page after it. So I decrement it when it is above 1. That leaves a failed first-page load at 1.

The blacklist callback removes list.remove(position). That position is captured when the click happens, and the list may have shifted by the time parseData runs asynchronously. A double action could also shift it. Removing by the bean object targets the right entry, or removes nothing if it is already gone. This relies on object identity or on bean's equals, which still needs a look. Tests should cover three things: refresh empties the adapter at once, a failed page-2 load retries page 2, and blacklisting removes exactly that bean.